On the watchlist screen, the "clear all" confirmation dialog handles its positive button with an inline callback. The security alert screen is moving to one shared dialog-click listener that is told which action to run. The watchlist screen should use that same listener, so dialog actions are handled the same way across the app.

From the user's side nothing should change. Confirming must still empty the watchlist, refresh the list and count, and show the "Watchlist cleared" toast. Cancelling must leave the list as it was. The screen also needs automated test coverage.

Today the clear-all dialog in `WatchlistActivity` passes a lambda to `setPositiveButton`. That lambda calls `WatchlistManager.INSTANCE.clearAll(this)`, then `loadWatchlist()`, then shows a toast with the `watchlist_cleared` string. The negative button is null, so it just dismisses. `SecurityAlertActivity` is switching its positive-button and dismiss handlers to shared listeners built from the activity and an integer id, with id 0 for the kill action. The watchlist should join that scheme under its own id, 1, which must not collide with 0.

I'll move the three statements into a public static `onClearConfirmed(WatchlistActivity, DialogInterface, int)`. Its signature matches the `@JvmStatic` helpers on the security screen, so the shared listener can dispatch to it. Because the method sits inside `WatchlistActivity`, it can still reach the private `loadWatchlist()`. It must use the `activity` parameter everywhere, including for `getString`, because there is no `this` in a static method. The negative button stays null.

The adapter callbacks now need explicit `(WatchlistEntry)` casts before `openEntry` and `removeEntry`. That is probably because the adapter's callback type hands back a less specific type than before; this still needs a check on `WatchlistAdapter`.

A Robolectric test should seed two entries and check several things:
- Deleting one entry shows "Removed from watchlist" and updates the count to "1 saved video".
- Opening the dialog alone leaves one entry in place.
- Pressing the positive button gives the "Watchlist cleared" toast, an empty store, a visible empty state and "0 saved videos".
- Opening an entry starts `MainActivity` with the `watchlist_url` extra and finishes the watchlist screen.